After a track finishes, creating a new MultiMedia and calling play with a different resource plays nothing. The constructor always installs a fresh, empty player, and play treats any non-null player as one to resume, so the requested track never loads. Constructing MultiMedia can also drop a player that is already playing, and playSong can leave an old player running. Calling play should start the requested track unless a track has really been started.

Right now the constructor always replaces the shared static mediaPlayer with a new MediaPlayer that has nothing loaded. play only checks that mediaPlayer is non-null, so it calls start() on that empty player and ignores the resource. The intended load path never runs, and nothing plays. The constructor also overwrites whatever player was live, so a playing track loses its only reference. playSong has the same fault: it assigns a new player over the old one without releasing it, which can leave two tracks playing. That breaks the "one track at a time" rule in the class comment.

I don't want to remove the constructor's empty player, because other code may rely on mediaPlayer being non-null after construction. Instead, play should resume only a player that was actually started, using the existing isStarting flag. The class comment will then name the constructor's empty player as another "nothing loaded" state. The constructor creates a player only when none exists. playSong calls destroy() first so the previous player is torn down. After starting, it sets isStarting to true and isPause to false so a later play() resumes it correctly. I still need to confirm that destroy() clears isStarting, so a released player is never treated as started. The test should pin down this case: after a track completes, constructing MultiMedia and calling play with another resource makes that resource the one playing.